If a user leaves the app while GPS is switched on but has not yet delivered a first fix, the shipper's order map and the customer's transport screen keep retrying the location lookup every 2 seconds. They keep doing so after the screen is gone, which can crash the app. The lookup should stop quietly when its screen goes away, and there should be tests covering leaving before the first fix.

Right now `getCurrentLocation` in both `OrderMapsFragment` and `TransportFragment` handles the "GPS on, no usable fix" case by calling `new Handler().postDelayed(...)` to call itself again after 2000 ms. Nothing ties that loop to the fragment's lifecycle. Once the activity is destroyed, the pending runnable still fires and goes back into code that expects a live, attached fragment. The fix is to check `isAdded()` inside the posted runnable and simply not retry once the fragment is detached. That ends the chain on the next tick. I prefer this to keeping a Handler field and removing its callbacks in `onDestroyView`: it is a local change in each spot, and a detached fragment has nothing further to do anyway. I also update the javadoc and inline comment so they say the retries stop on detach.

For tests, `ShipperTest` needs a case where the shipper tenant signs in, GPS is enabled on the shadow `LocationManager`, and the hub is started. The test waits until the map fragment has a view, then drives the activity controller through pause, stop and destroy. After that it advances the main looper by 2 seconds so the pending retry fires. The test passes as long as nothing throws. `TransportTest` gets the same shape of test for the transport tab.